The organization panel in the manager client sends raw numeric command codes (9202, 9204, 9206) to the messenger server. The server side matches the same bare numbers, so nothing ties the two ends together, and a typo or renumbering would break user and tree requests without any sign. Both ends should refer to each command by a shared, named definition.

Right now OrganizationPanel builds a PacketHandler and calls setCommand with a literal: 9204 for the tree search button, 9206 for the tree update that carries the XML string, and 9202 for the user search button. It then sends the packet through SoftPhoneManagerFrame.messengerHandler. The server's switch in MessengerManager matches the same three numbers to handle_OrganizationTreeRequest, handle_OrganizationTreeUpdate and handle_OrganizationUserRequest. The only link between sender and receiver is that the numbers happen to be equal, and nothing says what 9206 means.

I'm replacing these literals with named constants from NFProtocol in com.veldanor.messenger.common, the same class the server, ProxyConnector and other manager panels use for this cleanup. Keeping local constants in each class would just copy the problem into more places. The values must stay exactly 9202, 9204 and 9206, or the client will stop matching the server's cases. A test should check that OrganizationTreeRequest, OrganizationTreeUpdate and OrganizationUserRequest still equal those values. Payload handling, such as putString(xml), does not change. The new constants also need an import in this file.